The green power six-button panel scene picker still relies on the old bind-device type and the old import locations for the panel and scene models. Its sibling screens already exchange the bound device as the app's unified device model under the "BindDevice" extra. This screen should accept and hold that same model so the whole panel-binding flow agrees, and so the cast does not fail when the extra arrives.

Right now GreenPowerSixPanelSelectSceneActivity imports BindGreenPanel, SceneInfo and SimpleBindDevice from the c5 package. It initialises bindDevice as SimpleBindDevice(), and in onCreate it casts the "BindDevice" extra to SimpleBindDevice. The neighbouring screens (the function picker, the device picker, the select-device list and the new six-panel screen) now treat the bound device as app.model.DeviceInfo. If those screens put that type into the intent, the cast here would throw ClassCastException. So I am switching the field and the cast to app.model.DeviceInfo. I am also pulling BindGreenPanel from model and SceneInfo from app.model, which the sibling screens also use for their imports.

I write the fully qualified app.model.DeviceInfo, the same way the other screens do. In those files an unqualified DeviceInfo means app.model3.DeviceInfo, and keeping the names apart avoids confusion even though this screen does not import model3. The "GreenPowerData" and "ButtonNumber" extras and the finish-else branch stay as they are. Whatever starts this activity probably needs a check to confirm it now passes the new type. A test should launch the activity with an app.model.DeviceInfo under "BindDevice" and assert that bindDevice, greenPowerData and buttonNumber are populated.